The data-binding classes fill their sViewsWithIds maps with raw integer resource IDs. These break silently whenever resource IDs are renumbered, and nobody can tell which view each slot refers to. The maps should refer to views by their named resource IDs so the bindings stay correct and readable.

Right now SmsAuthStatusBinding's static block puts three bare integers into sViewsWithIds, for slots 4, 5 and 6. The comment there says the private constructor's casts have to use the same slot numbers, but nothing tells a reader which view each number stands for. Worse, such constants are only valid for one particular R generation. Adding or removing any resource can shift them, and then findViewById-style mapping quietly hands back the wrong view or null.

I'll switch to R.id.verifying_indicator, R.id.progressCircle and R.id.progressSuccess and import com.aa.swipe.R. I'm not keeping the literals with comments, because that fixes readability but not the fragility. The slot numbers stay exactly as they are, so the constructor casts remain valid. Each of those R.id names has to exist in the layouts, or compilation fails, and that is the check I want. The same conversion goes across the other binding classes. A test could inflate each binding and assert the slot views are non-null and of the expected type.